The calendar_events table is created without column types. When events are looked up by values passed as query parameters, which arrive as text, they fail to match numeric columns, so stored events are missed. A failed insert also goes unnoticed and leaves the event with a bogus id. Numeric columns should compare as numbers, and an event that cannot be stored should surface as a messaging error.

Right now the CREATE string for calendar_events is built from NAMES by appending each bare column name after the id primary key. Untyped columns have no affinity in SQLite, so a number stored there stays an integer. A selection argument bound as a string is then compared as text and never equals it. Any lookup on calendar_id, account_number, draft, offline_sync and similar columns can quietly return nothing. I am typing every column: a small TEXT list names the string-valued ones (server_id, uid, subject, recipients and so on), and every other column gets INTEGER. With INTEGER affinity, a text parameter that looks like a number is converted before the comparison. This fixes the cause in the schema instead of casting in every query. Existing databases keep their old schema, so I probably need to check whether an upgrade step is needed.

While here, the insert uses db().insert, which returns -1 on failure. That -1 then becomes the event id and goes into saveAttendees. I am switching to insertOrThrow and wrapping android.database.SQLException in a MessagingException, so callers see the failure. The first-sync test should pin down that the calendar sync stores events and finds them again.